The Quick Connect settings screen and the tutorial still write their Allow to connect and Contacts only settings through the old Util helper. They should use the shared SconnectUtils helper instead, so there is one place that defines these settings keys and their on/off values. SconnectUtils also needs a short, loggable description of which activity and process are on top when something calls in.

SconnectUtils already holds KEY_ALLOW_CONNECT ("quick_connect_allow_connect") and the default ints ALLOW_CONNECT_DEFAULT and CONTACT_ONLY_DEFAULT. It has no named enabled or disabled values, though. QuickConnectSettings and TutorialActivity still pull Util.ENABLED, Util.DISABLED, Util.KEY_ALLOW_TO_CONNECT and Util.saveToDb from Util. I'm moving them over to SconnectUtils.saveSettingToDb with SconnectUtils.KEY_ALLOW_CONNECT and KEY_CONTACT_ONLY. They also move to FeatureUtil.isTablet for the tablet checks. For that I'm adding public ENABLED = 1 and DISABLED = 0 to SconnectUtils, so callers don't pass bare ints. saveSettingToDb and KEY_CONTACT_ONLY probably already exist in SconnectUtils, but I still need to check that.

I'm also adding getCallingInfo(Context). It joins getTopActivityName and getTopProcessName into one string of the form "top: …, process: …" for logging. Putting it next to those two helpers is cleaner than rebuilding the same concatenation at each call site.

A test should check that ENABLED is 1 and DISABLED is 0, so stored values don't change meaning for existing readers. It should also check that getCallingInfo keeps its exact format.